The views in the apparel category pager item layout have been given new IDs, so its view binding now exposes different field names. The apparel category fragment still refers to the old names and no longer compiles. It should build against the current binding and behave exactly as before. The accessory link starts invisible. The accessory, kids and "see more" links keep their click handlers. The sale and new-arrival headers stay tappable when they have products. The sale and new-arrival lists get the same decorations and adapters. Users should notice no change on the category pages.

The fragment works entirely through `FragmentApparelCategoryViewPagerItemBinding`. Today it hides `seeAccessory` in `onViewCreated` and wires `seeAccessory` and `seeKids` to `onAccessoryClick` and `onKidsClick`. It attaches `onSeeMoreClick` to `seeMore`, `onSaleHeaderClick` to `saleTextArea` and `onNewArrivalHeaderClick` to `newArrivalTextArea`. The new-arrival pages go into `infoLayout`. The regenerated binding has none of those names except `infoLayout`. Instead it has `nameView`, `emailView`, `badgeView`, `dateView`, `captionView` and `tagList`, alongside `bannerLayout`, `actionsLayout` and `historyList`, which keep their names. This code just needs each reference pointed at the field for the same view. The mapping is accessory to `nameView`, kids to `emailView`, see-more to `badgeView`, sale header to `dateView`, new-arrival header to `captionView`, and the new-arrival list to `tagList`. I still need to confirm that mapping against the layout XML, because the new names say nothing about what each view shows.

The trap is `infoLayout`. The name still exists, but it is now a `ConstraintLayout`, not a RecyclerView. Leaving the new-arrival code on it would fail, since `addItemDecoration` and `adapter` are RecyclerView members. The pages of three products, capped at 24, have to go to `tagList` with `CategoryItemDecoration` and `NewProductAdapter`. The sale list stays on `historyList` with `SaleItemDecoration` and `SaleProductAdapter`. `bannerLayout` and `actionsLayout` keep hiding their sections when there are no sale or new products.

I am only renaming references, not restructuring. The fragment's logic is fine, and the layout rename is done elsewhere. The same rename is spreading through other category fragments, which are being updated the same way. Wrapping the binding in an alias layer would only hide which view is which. I should also check the unchanged line that sets the show-more message from `FeaturedApparelProductCategoryCode`. It probably targets a text view whose ID may also have changed.

A test should pin down the behaviour, not the names. `nameView` is invisible after `onViewCreated`, and each of the five tappable views calls its own handler. With no sale products, `bannerLayout` is GONE and the sale header gets no listener. With no new products, `actionsLayout` is GONE. With seven new products, `tagList` gets three pages, and the last page holds a single product.